The audio capture path in the HDMI recorder still uses bare numbers for audio encodings and for the error codes returned by AudioRecord.getMinBufferSize. Reading the code means knowing Android's constant values by heart, and a comment is needed just to explain what -1 and -2 stand for. There is also a byte array that is allocated and never used. The code should say what it means, using the platform's named values, without changing how it behaves.

Right now HdmiAudioRecord picks bytesPerFrame by switching on this.audioFormat with the cases 1, 2, 3, 4 and 13, giving 2, 2, 1, 4 and 2 bytes. It then checks the result of AudioRecord.getMinBufferSize against -1 and -2, and a comment says those are ERROR and ERROR_BAD_VALUE. These values match AudioFormat.ENCODING_DEFAULT, ENCODING_PCM_16BIT, ENCODING_PCM_8BIT, ENCODING_PCM_FLOAT and ENCODING_IEC61937, and AudioRecord.ERROR and ERROR_BAD_VALUE. Those are compile-time constants, so they are valid as switch labels, and putting them in leaves the compiled behaviour exactly the same. The comment about -1 and -2 can then go, since the names explain themselves. The local byteArray sized to byteBuffer.capacity() is never read, so I'll drop it. That also saves an allocation each time buffers are set up.

I'm keeping the switch rather than, for example, a lookup map. The goal is readability only, and the default branch should still handle unknown formats the way it does now. The same cleanup belongs in ExternalAudioRecord's switch, in the other HdmiAudioRecord's half-named error check and unused buffer, in the constructor call in LocalHdmiIn (source 7, format 2, "audio"), in the format check in AudioSamplesDispatcher, and in RtcEngine's setMode(0). A test should confirm that each named encoding still maps to the same bytesPerFrame and that both error returns are still rejected.